Two functions in the Farm class, martPrice and the air-crate setup loop, name a local variable `it`. In Kotlin that is the implicit lambda parameter, so the code reads as if a lambda were involved and is easy to misread or break when someone later adds a lambda nearby. Rename these locals to something descriptive. Prices, crate quantities and rewards must stay exactly as they are.

In martPrice, `val it = Content.item(item)` holds the item definition. The function returns Content.toolCash for tools and otherwise the larger of 2 and ceil(value × 1.6). The crate loop does the same for each picked id, then sizes the crate from value (4–6 units below 30, 2–3 below 120, otherwise 1) and builds a Crate from qty, value and xp. The logic is fine. The trouble is the name: `it` looks like a lambda parameter, and if a lambda were ever written inside these blocks, an unqualified `it` inside it would resolve to the lambda's own parameter, not this local.

The fix is a plain rename to names that do not clash. In martPrice the parameter is already called `item`, so I use `def` there. In the crate loop nothing else is called `item`, so `item` reads naturally. Every use must be updated: the cat check, the value thresholds and both reward expressions. Nothing else should change. Existing tests on martPrice and crate quantities and rewards should pass unchanged, for example 4 units at value 20 still paying 98 coins.